The test launcher helper fails for brands whose login screen opens on an unlock field first, such as "love". The login form stays hidden there, so the check that it is visible fails and those brands' home screens can't be tested. The helper should get past that field the way a person would, so brand tests like the Love home can run.

Today the helper builds HSLoginActivity for the requested launcher type, grants permissions and settles. It then asserts straight away that `login_form` is visible and checks the version text. For brands that start on `et_launcher_password`, the form is probably hidden until the right code is entered. So the assertion fails before sign-in, and the new Love test can't even reach its category card. I could push preferences or flags to skip the field, but that would route around HSLoginActivity's own logic. Typing the code into the field tests the real path.

I'll add a small step right after the first settle. It returns early when the field isn't visible, so brands without the field behave exactly as before. Otherwise it sets the brand's code chosen by `type`, with a fallback for all other types, and settles again. I'm assuming the activity reacts to text changes; that still needs a look. The codes must match what HSLoginActivity expects for each brand. The Love test, which goes from home through a list to the player, pins this down.